When picking a check-in time, the picker only rejects times after the end date. A check-in earlier than the start date is accepted and kept. Check-in times must fall inside the booked range, from the start date to the end date, so earlier picks should be rejected too.

In the `onTimeSelect` callback, the chosen date is formatted as "yyyy-MM-dd HH:mm". It is accepted only if `DateUtils.isOnOrBeforeDate(day, mEndDate.getText())` holds. When accepted, the text gets the minutes form and the tag gets the seconds form. Per the comment, a rejected pick clears both text and tag, so `goNext` asks for the time again. Nothing checks the lower bound, so a time before `mStartDate` passes.

I'll add a second condition to the same `if`, joined with AND: `isOnOrBeforeDate(mStartDate.getText(), day)`. This reuses the existing helper and the existing clearing path, so the rejection behaviour stays the same. Both bounds are inclusive. I'll update the comment to mention both bounds. It still needs a look how the helper handles an empty start-date text, and whether its parsing matches the minutes format. A test should pin down four cases: a pick exactly at the start date and one exactly at the end date are both accepted, and one minute before the start or after the end clears the field.